ItemAdapter has small readability blemishes: a cast wrapped in a redundant pair of parentheses when the item view class is looked up, and a throwaway local that only holds a recycled view before it is assigned. Tidy these so the adapter reads cleanly, with no change in behavior.

In the factory that builds an ItemView, the class taken from viewTypes for whichType is cast inside an extra pair of parentheses that does nothing. In getView, when newQ is non-null and non-empty, the polled element goes into a local View c whose only use is to be copied into convertView. Neither adds meaning, so I drop the outer parentheses and poll straight into convertView, keeping the (View) cast. This is the same kind of cleanup being done elsewhere, such as inlining the read of useBundle in Task.

Behavior has to stay identical. newInstance still runs inside the existing try, so a failure still prints its stack trace. The recycled view still has its tag read as the holder and refreshed with curItem, position, getCount() and true. I am deliberately not reworking the raw Class or the reflective construction, because that would go beyond tidying. A test should check that a recycled view taken from the queue is reused and refreshed exactly as before.